Two test classes each carry their own helper for answering the app's modal dialogs from a background thread, as if a user tapped a button. The two copies differ. The one in ClientiTest returns the dialog it answered. The one in PartsTest returns only a thread that has to be joined, so a test cannot check which dialog was answered. There should be one shared way to answer the next dialog, and it should report the dialog it tapped.

Today ClientiTest.answer posts to the main looper every 50 ms, up to 200 times, and looks at ShadowAlertDialog.getLatestAlertDialog. When that dialog is showing, it records it in an AtomicReference and clicks the requested button. PartsTest.answer does almost the same thing, but it uses ShadowDialog.getLatestDialog with an instanceof check and an AtomicBoolean, then returns the Thread, and the caller joins it. Joining only shows that the polling loop ended. It does not show that a dialog was ever clicked. The ClientiTest version is the better of the two, because a test can assertNotNull on the result and read the dialog's message afterwards. I'll move that version into AppHost as a static method, since AppHost is already the shared "device" helper for tests, and it already imports Looper. It also needs Handler, AlertDialog, AtomicReference and ShadowAlertDialog.

Both test classes then call AppHost.answer and drop their imports that are now unused. In PartsTest the yes.join() becomes assertNotNull(yes.get()), checked after host.runUntil has drained the stack. One catch: the background thread may still be polling when the assertion runs. It only sets the reference inside a main-looper callback, so the assertion holds once the looper has run the click, and in PartsTest that happens within runUntil. If no dialog appears, the loop stops after 200 attempts and the reference stays null, which makes the test fail clearly instead of hanging.